The comment list screen in the collocation feature relies on a set of small listener and callback helper classes: two per dialog (confirm and cancel), one for the swipe-menu item clicks, and one each for the delete, report and comment-info requests. Their names describe which button or request triggered them, not what they do, so reading the screen does not tell you what happens after a delete, a report or a load. Please give these helpers names that describe their actual behaviour, with no change to what the screen does for users.

Today CollocationCommentListActivity builds its delete dialog with DeleteConfirmListener and DeleteCancelListener, and its report dialog with ReportConfirmListener and ReportCancelListener. The swipe menu uses CommentMenuItemClickListener. ApiClient.delMyComment gets a DeleteCallback, ApiClient.addComplaint gets a ReportCallback, and loadCollocationDetail hands ApiClient.getCommentInfo a CommentInfoCallback. Each one is constructed with the activity, plus the index and the dialog where needed. The names only say where each helper is used. They probably hide what the helpers do: DeleteCallback most likely reloads the list after the request, and CommentInfoCallback probably only pulls the comment count out of the response.

I want to rename each helper after its behaviour and leave everything else alone. The delete confirm becomes DeleteCommentConfirmListener. The delete cancel, which only dismisses the dialog, becomes CancelDialogListener. The report confirm becomes ConfirmActionListener and the report cancel becomes CommentDialogListener. The menu listener becomes CommentItemActionListener. The delete callback becomes ReloadOnSubmitCallback, the report callback becomes CommentPostCallback, and the info callback becomes CommentCountCallback. Constructor arguments stay exactly as they are, so the call sites in this activity only change the type name. I could fold the two cancel listeners into one, but that changes structure, and this work should stay a pure rename.

The class declarations themselves have to be renamed wherever they are defined, and I still need to check that. Anything else that refers to the old names also has to move with them, such as other activities, proguard rules or reflection. I also need to make sure none of the new names clash with an existing class in the same package. Nothing changes at runtime, so the check is that the project compiles. After that I confirm by hand that deleting, reporting, cancelling either dialog and the initial comment load all still behave as before.